Every call to JsonUtil.parseJSonObject in SettingPushHelper, and at the many other call sites across the app, carries an explicit cast such as (Result) or (PushSetVo) back to the class that was just passed in. The casts are noise and hide type mistakes until runtime. Parsing should return the requested type directly, so callers need no cast.

Today SettingPushHelper parses the same response string twice inside onSuccess. It first parses a Result to check status, then, when status is 0, parses a PushSetVo for the payload. A second handler parses only a Result. Each call casts the return value. That probably means parseJSonObject returns a general type rather than the class named by its Class argument. The fix belongs in the parser's signature: it should be generic on the class token, so the Class<T> argument fixes the return type. After that, the casts here are redundant and I drop them rather than keep wrapping calls in a typed helper.

Runtime behaviour stays the same. A null result still shows request_fail, status 0 still leads to the PushSetVo parse, and a null pushSetVo is still skipped silently. The same edit has to happen at every caller, including CheckUpdateManager, LiveTopInfoView, ScoreboardView and CheckOrderInfoService. The dialog dispatch cast in YoungModeCheckHelper goes the same way once invoke() is typed. A test should check that parsing a valid body yields the named class, and that bad input still returns null.